When a subtype declares methods but no attributes of its own, the generated CREATE TYPE script is wrong. The methods can be left out entirely, or the element's inheritance clauses (such as NOT INSTANTIABLE) can be written twice when a MAP or ORDER function is also present. The script should list every element once, with its inheritance clauses written once, so it can be run as is.

In ElementSpecGenerator, the map_order_function_spec branch appends the inheritance clauses whenever they are non-null, before it writes the map/order functions. The subprogram-spec path earlier in the method probably writes the same clauses in front of the methods. So an element that has both subprogram specs and map/order specs gets its clauses twice. I will keep the append in the map/order branch but only run it when getSubprogramSpecs() is null or empty. That way an element with only map/order functions keeps its clauses, and I don't have to rearrange the subprogram path.

A separate problem sits in AttrElementSpecGenerator. It only appends element specs inside the check for attr specs, so a methods-only subtype produces an empty body. I need to move that block out and add a comma only when the builder already holds something. The test should build MGR_T UNDER EMP_T with one NOT INSTANTIABLE element that has GET_ID and a MAP SORT_KEY. It should assert that NOT INSTANTIABLE appears exactly once and that no leading comma is written.